Opening the unit lookup entry (kind 18) from the home, More or Settings screens currently does nothing, because kind 18 is not handled and falls through like kinds with no screen. Users need that entry to open the unit lookup screen when the feature is in the app.

ActionEvent chooses a fragment by kind in a switch. Kind 12 maps to featureFragment("unnamed.MaintenanceRequestsFragment") and kind 17 to a new EditTabsFragment. There is no case for 18, so it reaches the default branch and opens nothing. The class comment also leaves 18 out of its list. The fix is a case 18 that returns featureFragment("unnamed.UnitsFragment"), plus an added "18 unit lookup" entry in the comment. I use the by-name lookup, not a direct constructor, because the comment says feature screens are found by name so that a build without the feature still opens nothing. The class name is my assumption and still needs checking against the units module; a wrong string would silently open nothing.

A test should check two things. With the units feature present, kind 18 gives a UnitsFragment. Without it, kind 18 gives the same empty result as other unhandled kinds. I should also check that the callers really send 18 for unit lookup.